The activity callbacks and activities reach into `mDataBinding` through explicit casts to their binding classes, such as `ActivityDictCollectBinding`, even though the activities already declare that binding type as their generic parameter. This clutters the code and needs extra imports. The wanted outcome is plain typed access with the same behaviour.

In `DictCollectCallback`, once the collected list is non-empty, it hands the list to the collect adapter. It then casts `dictCollectActivity.mDataBinding` to `ActivityDictCollectBinding` to show `collectList` and hide `placeholderView`. Activities like `ScriptLibraryActivity` and `ScriptReadActivity` extend `BaseAc<...Binding>`, so `mDataBinding` is probably already declared with the concrete binding type. That would make the cast redundant. I still need to check that `DictCollectActivity` is also declared as `BaseAc<ActivityDictCollectBinding>`. If it is not, dropping the cast won't compile, and the class declaration needs fixing rather than keeping the cast.

I'll drop the casts and the now-unused binding imports in this callback and in the sibling callbacks and activities. These include `SelPictureLoadCallback`, `MyCollCallback`, `ScriptReadPermissionCallback` and `ScriptLibraryListCallback`. In `ScriptLibraryListCallback` I'll also drop the cast on the `GsonUtils.fromJson` result, since it appears to be redundant too. The visibility logic and conditions stay as they are, so behaviour shouldn't change. Compiling the whole module is the real check. A quick test can confirm the list shows and the placeholder hides when collected items exist.